The model classes override `callBack` from `BaseModel` with differently named parameters. Some use `requestCode`/`error`/`json`, others `status`/`msg`/`backInfo`. This makes the overrides hard to read side by side. They should all follow one naming (`code`, `msg`, `data`) so the callback contract is consistent across models.

Today `FAppoModel.callBack(String tag, int requestCode, String error, String json)` parses `json` into a `BaseResponseBean`. It returns early when parsing yields null. If `getFlag()` is 0 it calls `mModelCallBack.fail(responseBean.getMsg())`, and otherwise it calls `success(tag, json)`. Sibling models such as `FInstallModel`, `FTodayModel` and `FArriveModel` use the same `requestCode`/`error`/`json` names. `RefuseModel`, `UrgeCallModel` and the price-change models use `status`/`msg`/`backInfo` instead. The behaviour is not identical, since the `status`/`msg`/`backInfo` models have no null check and branch on `getFlag() == 1`; the names also drift. Since parameter names are not part of a Java override signature, I can rename freely without touching `BaseModel`. The base declaration probably deserves a look so it matches too.

I rename the parameters to `code`, `msg`, `data` and update the two uses of the payload, the `GsonUtils.fromJson` argument and the `success` call. The null-check, the flag branching and the existing comment stay as they are. I apply the same rename across every `BaseModel` subclass. A test only needs to confirm unchanged behaviour: null parse means no callback, flag 0 calls fail with the message, and otherwise success receives the raw payload.